The multi-account popup gets its dp-to-pixel conversion from the image-editor library's display utility. That utility has nothing to do with this popup, and it ties account UI to an unrelated module. The popup should instead convert dp the same way as the rest of the app's UI code, with its position and maximum list height staying exactly as they are now.

MultiAccountPopupWindow uses DisplayUtil.dip2pix from com.torvedor.imageeditelib in two places. The first is the vertical offset passed to showAtLocation, which is the anchor's y position plus a 6dp gap. The second is the 280dp cap that the list's layout manager applies as an AT_MOST height spec in setMeasuredDimension. Nothing about the behaviour is wrong. The problem is the dependency: an image-editing library is being used just for a unit conversion. Another UI class in the same effort is moving from that library's DensityUtil to ViewHelper.dp2px in cn.velmeria.lmkit.ui, so I'll do the same here and not keep a second helper around.

The call sites take the context and a float and return an int, so each one is a one-for-one swap. The integer sum for the y offset and the int passed to makeMeasureSpec stay unchanged. I still need to check that ViewHelper.dp2px rounds the same way dip2pix does, because a one-pixel difference would shift the popup. After this the import should be unused; if nothing else in the project needs the library, it can probably be dropped. A check on a few screen densities should show the same popup position and the same 280dp height cap as before.